UserDiamoCashActivity, the diamond withdrawal screen, is typed against LoginFormBinding3. That name says nothing about the screen and looks like it belongs to a login form. The activity should use a binding named after its own layout, so readers and tools can tell which layout it inflates.

Today UserDiamoCashActivity extends RBaseActivity<LoginFormBinding3>. The binding name comes from a layout file name, so the diamond-cash layout is currently named something like a login form variant. Other activities have the same problem, for example UserChangeBankCardActivity using LoginFormBinding2 and UserTicketActivity using SimpleTextBinding2. I am renaming the layouts to the activity_<screen> convention so the generated classes follow. For this screen that means ActivityDiamoCashBinding. The alternative is keeping the old layout and aliasing it. That would leave the misleading name in place, so a real rename is cleaner.

The class body should keep working as long as the renamed layout keeps the same view ids, because the generated fields keep the same names. I still need to check that the layout resource is actually renamed, and whether anything else refers to its old R.layout name. UserChangeBankCardActivity and UserDiamoAddBankCardActivity both move to ActivityChangeBankCardBinding, so that pair is a deliberately shared layout. The test is simple: the project compiles, and the withdrawal screen inflates and shows its views as before.